The home settings screen and the widget prayer picker read every stored option through an explicit cast of the settings object's preferences field to SharedPreferences. This is noisy and repeated on each read: the arabic, notify, notify_date, notify_times, countdown, notify_daily, reminder_minutes and opacity lookups, plus the per-widget prayer lookup. It also means a wrong field type would only fail at runtime. The preferences should be readable directly as SharedPreferences. The screens must show exactly the same initial checkbox states, reminder selection, opacity progress and selected prayer as they do today.

Right now HomeActivity fills its settings form by reading from settings.preferences, wrapping the field in a SharedPreferences cast each time. The six checkboxes read booleans: arabic, notify and notify_date default to false, and notify_times, countdown and notify_daily default to true. The reminder spinner gets getInt("reminder_minutes", 0) / 5 as its selection. The opacity SeekBar gets getInt("opacity", 86) - 35 as its progress. WidgetConfiguration does the same kind of cast when it reads the prayer stored under the widget key. That these casts exist means the field is probably declared with a broader type than SharedPreferences, so every caller has to narrow it.

The cleaner fix is to declare the preferences field as SharedPreferences where the settings holder defines it, and then drop the casts at every use site. I could keep the field loosely typed and add a typed getter. That would mean another name to maintain, though, and the call sites already use the field directly. I could also hide the casts in a local variable in each activity, but that still leaves the cast in place. Typing the field once removes the problem at its source and lets the compiler check each read. The field declaration, and whatever assigns it, still needs a look, so I can confirm it already gets a real SharedPreferences instance. That is probably the case, since the casts work today.

This is a refactor, so behaviour must not move. I am keeping every key string and default value exactly as it is. The reminder mapping keeps its integer division, so 10 still picks index 2 and an odd value like 7 still truncates to index 1. The opacity offset stays at 35, so the default 86 gives progress 51, and a stored value below 35 still produces a negative progress that SeekBar clamps to 0. The WidgetConfiguration lookup keeps its default of 0 and its indexing into Prayer.values(). After the casts go, the SharedPreferences import in these activities may be unused. That needs checking, but the activities may still use the type elsewhere.

A test should pin down the initial UI state for both an empty store and a populated one. With no keys present, the checkboxes should show false, false, false, true, true, true, the spinner should be at index 0 and the opacity progress at 51. With stored values, it should check the minutes-to-index division and the opacity offset. Running such a test before and after the type change shows the refactor is purely mechanical.